The charging enemy no longer builds against the project's physics library. It refers to a vector class whose name is unclear and that does not resolve, and it reads the vertical speed through a field called `b`. Its per-frame method is also named `update`, which probably no longer matches the engine's per-frame hook. As a result, the logic that lands the enemy after a charge and slows it down may never run. The enemy should compile, keep its collision shape and charge speed, and run its landing logic every frame, like the other enemy types.

`ChargingEnemy` builds its body from a five-point polygon made of the unclear `a_2` type. When it charges, it sets its linear velocity to a new `a_2` of `facingDirection*10` and 10. In `update(float)`, it checks `getLinearVelocity().b == 0`, together with `!dead` and `!aF`, to decide that the charge has ended. At that point it clears `noJump` and drops `maxSpeed` to 0.001f. Box2D's `Body` works with libgdx's `com.badlogic.gdx.math.Vector2`, which exposes `x` and `y`. The unresolved import and the `.b` access are the build failures. The other enemy classes (`JumpingEnemy`, `RollingEnemy`, `GroundedEnemy`) are moving to `Vector2` in the same way, and `JumpingEnemy` to `.y` as well. I'll do the same here so all the enemies agree.

The per-frame hook is the subtler problem. `Bullet` and `MushroomSprite` override `a(float)` and call `super.a`, and `JumpingEnemy` is being switched to `a(float)` too. So the engine's per-frame callback is probably `a(float)`, and `BaseEnemy` probably defines it under that name, though that still needs a look. An `@Override` on `update` either fails to compile or, without the annotation, would silently never be called. I'll rename it to `a(float pSecondsElapsed)`, keep it `protected final`, and call `super.a` first so the base enemy's per-frame work still runs before the landing check. Keeping it a real override, rather than calling `update` from somewhere else, fits how every other entity hooks into the frame loop.

The polygon coordinates, the charge velocity and the landing condition keep the same values; only the type and field names change. The landing test still compares the float vertical speed to exactly zero. A test should spawn a charging enemy and check three things: the body is built with those five vertices; a charge sets the velocity to `facingDirection*10` horizontally and 10 vertically; and once the vertical speed is 0, with the enemy alive and `aF` false, a frame tick leaves `noJump` false and `maxSpeed` at 0.001f.